When a clerk without sync permission opens the sync popup on a staged, approved product, the test only checks the first attempt. Opening it a second time for the same product should also stay hidden and show the no-permission message again, rather than going silent or behaving differently.

Today the test signs in "clerk", builds a staged, approved product from "bramezaProductCatalog" and opens syncPopup once. It then asserts that the view is hidden and that host.getMessages() holds exactly one "You have no permission to synchronize these items." message. That leaves repeat behaviour unchecked. Some per-session or per-object state could be cached on the first refusal, so that a second open on the same product skips the message or shows the popup. A user who clicks sync twice would then get inconsistent feedback.

I'll keep the product in a local variable so both calls use the same model instead of building two products. Then I'll call syncPopup twice and assert that both views are invisible and that the messages equal two copies of the same text. Matching the exact list pins down that each refusal reports exactly once, with no dropped or duplicated messages. Whether the popup code itself needs to change for this to pass still needs a look.